The save switch on the card transfer screen still holds its state in the older toggle state type. The shared switch controls now produce a different state type, so this screen must follow them to keep building. The switch should still start off and behave as before.

Next to the save label, the screen creates its switch state by calling SwitchControls.rememberState(false, null, null, composer, 6, 6) and keeps the result in a local typed as ToggleControlState. The switch starts off, which matches booleanState in OtpScreen. The shared switch component is probably moving to an icon-capable switch, so rememberState would now return IconSwitchState. The local's declared type then no longer matches, and that has to be fixed here. I could cast or wrap the result to keep the old type, but that would fight the component's new API. The simpler fix is to declare the local as IconSwitchState and leave the arguments exactly as they are.

The toggleChanged test, (dirty & 7168) == 2048, and the callback built from it stay as they are. Callers of this local still need a look to confirm that IconSwitchState offers the same members as before. Other screens that call rememberState, such as OtpScreen, probably need the same type change. A test should check that the switch still starts off and that toggling it updates the state and calls the callback.